The interstitial image ad presenter and its fields have opaque names: the class is c_2, and fields are a, b, g, h and i. Callers such as ImpressionCallback are hard to read and review. The class and those fields need descriptive names across every caller, with no change in behaviour.

ImpressionCallback holds a c_2 presenter. When an impression is triggered, it passes presenter.g to Objects.onNotNull with a ListenerNotifier of kind 1, which calls onAdImpressed. Nothing about c_2 or g says that this is the interstitial image presenter and its listener, so every reader has to trace the code to learn it. The related callbacks have the same problem. CallbackRunnable, TimerListener, StateChangeListener, ListenerNotifier, AdEventDispatcher, ImpressionListener and AdFactory all use c_2, and between them they reach into a, b, g, h and i.

I'm naming the class InterstitialImageAdPresenter. From its uses, a is the logger, b the interactor, g the listener, h the stateListener and i the timerAction. I'm renaming everything in one pass, including the comments that refer to presenter.h and presenter.i. A partial rename would not compile. Any other references in files I haven't opened still need checking. No test logic changes. The existing tests should still pass, and they should confirm that the impression still reaches onAdImpressed, and that nothing happens when the listener is null.